The adapter class c is written against single-letter RxJava functional interfaces (o, c, g, b, h, f). Its methods also lack the checked exception that the real interfaces declare, so calls to the wrapped callbacks cannot propagate exceptions. I want c typed against the real io.reactivex.functions names and io.reactivex.Emitter, so the code reads clearly and compiles against the real library. The sibling adapter b needs the same cleanup.

Class c keeps one field, a, whose meaning depends on which interface method runs. The two-argument apply casts the emitter and a to short-named types, calls accept, and returns the state unchanged. The one-argument apply unpacks an Object[] and, only when its length is 3, calls b on a three-argument function type; any other length goes to SwitchAdapter.invalidArrayLength. These letter names do not match the library. The real Function, BiFunction, BiConsumer and Function3 all declare throws Exception, so my apply overrides must declare it too. Otherwise the calls on this.a will not compile. The three-argument call becomes Function3.apply instead of b.

I am keeping the behaviour the same: the exact check for length 3, the message "Array of size 3 expected but got ", returning the state, and returning null after the helper call. The helper is renamed to throwIllegalArgument on SwitchAdapter, and b uses the same name. The name suggests it throws, so the trailing null is probably never reached, but I will keep it. I am mapping the interfaces by which methods c actually implements (o to Function, c to BiFunction, g to Consumer) rather than by guessing from the letters. Class b gets the same treatment, including run_2 becoming run for Action. A test should check that a 3-element array reaches Function3 with its elements in order, that other lengths end in an exception with that message, and that a checked exception from a wrapped callback comes out of apply unchanged.